The procedures that read player variables wrap every `entity.getData(AegisModVariables.PLAYER_VARIABLES)` call in an explicit `(AegisModVariables.PlayerVariables)` cast. This makes conditions long and hard to read. I want the casts gone across the procedures, with the same behaviour. That makes the blade logic easier to maintain.

`ShowPyraSelectedProcedure` returns true only when `IsHomura` is true and `AegisBladeInInventory` is true. Each read casts the result of `getData(AegisModVariables.PLAYER_VARIABLES)` to `AegisModVariables.PlayerVariables`. The other procedures use the same pattern, both in conditions and in the `_vars` assignments before `syncPlayerVariables`. Since `getData` is probably typed generically on the attachment, it already returns `PlayerVariables`, so the cast is redundant noise. I should still confirm how `PLAYER_VARIABLES` is declared, because if it is raw or untyped, removing the cast breaks compilation.

I am dropping the casts rather than caching `getData` in a local. That keeps the change mechanical and the logic identical. The condition stays `IsHomura == true && AegisBladeInInventory == true`, so it stays complementary to the Mythra check while the flag is set. The same sweep covers the sibling procedures and similar redundant casts, such as `(int) (2)` in a cooldown. A test should check that Pyra and Mythra visibility still match across the four combinations of `IsHomura` and `AegisBladeInInventory`.